A generic "value must not be null" helper currently lives on the camera `Configs` class. It is called from unrelated places, such as the capture-callback dispatch code and the menu/toolbar wrapper. `Configs` should only hold config helpers. The null check should move to a general-purpose utility, and every caller should use it with unchanged behaviour.

Today `Configs.checkNotNull` throws a `NullPointerException` when handed null and does nothing otherwise. In `DispatchCallback`, the image-available path calls it on `processorCaptureCallbacks!!.T` in three places: before closing an inadvertently acquired image, when no image was acquired, and in the `IllegalStateException` handler. `MultiWrapper` also uses it on an iterator element. Neither caller is doing anything about configs. Importing `androidx.camera.core.impl.Configs` just for a null check couples these classes to camera internals, and it muddies what `Configs` is for.

I could swap in `requireNotNull` or Kotlin's `!!` in the Kotlin file. The Java caller needs a shared helper anyway, so a small `app.util.Checks` class with the same semantics keeps both callers uniform. Once the old method and its doc line leave `Configs`, any remaining callers will fail to compile, so I should search for them. A test should pin down that the new helper throws `NullPointerException` on null and returns quietly on a non-null value.